The screens obtain their view models and decode navigation routes by turning a Java class into a Kotlin class through a project helper, ClassRefs, which has two spellings, kotlinClass and classOf. In the Kotlin category tab this detour is needless, since a Kotlin class literal is already at hand. The wanted outcome is that every call site gets its Kotlin class the standard way, so that these lookups no longer rely on the project helper.

In CategoryTab, each of the three SaveableHelpers.viewModel calls, for CategoryViewModel, StateFlowViewModel and CustomCategoryViewModel, takes a Java class via ::class.java and passes it through ClassRefs.kotlinClass to get back a KClass. In Kotlin that round trip is pointless, because ::class already gives the KClass directly. I pass CategoryViewModel::class and the other two literals instead, and I leave the owner, factory, creation extras, core arguments and result casts as they are. I could keep ClassRefs and just make its two spellings agree, but the language and standard library already give the same result, so the helper adds nothing.

The Java screens cannot use a Kotlin class literal. There I call kotlin.jvm.JvmClassMappingKt.getKotlinClass and add its import. That covers AnimeTabsScreen, SettingsScreen and AboutScreen, and the readRoute calls in AnimeRouteContent and RouteContentFactory. Other callers of ClassRefs still need a look before the helper can go. A test should check that each screen still gets a view model of the right type from its owner's store. Each route decode should still give back the registered route class, because the cast fails if the class does not match.